The scroller that should bring a list item to the top, with an extra gap below the top edge, overrides methods named `n` and `j`. These names do not match what a LinearSmoothScroller exposes, so snap-to-start and the extra offset are probably never applied. It should snap the target to the start and stop it the intended number of pixels past the top.

SpacedSmoothScroller extends LinearSmoothScroller and means to override two hooks. One forces SNAP_TO_START. The other adds extraOffset to the vertical scroll distance, falling back to AtomicContextHolder.getDimenOffset(R.dimen.sushi_spacing_micro) when extraOffset is null. Today those overrides are named `n` and `j`, and the super call is `super.j`. It is unclear what those names bind to. The real hooks are getVerticalSnapPreference and calculateDyToMakeVisible(view, snapPreference), so the scroller likely behaves like a plain LinearSmoothScroller, or fails to compile against the current RecyclerView.

I'll rename both overrides to the framework names and call super.calculateDyToMakeVisible, keeping the bodies unchanged. Only the vertical hooks are overridden, so horizontal scrolling keeps the default behaviour. Other classes in this set also expose helpers or fields. I still need to check whether any caller relied on the odd names. A test should scroll a vertical list to a position and assert that the target's top sits extraOffset pixels from the list start, or the spacing_micro offset when extraOffset is null.